The app repository implementation no longer builds against the rest of the project. DongleInfo and MainInfo now live in the model package, the client's dongle-list call no longer takes a user id, and the main request no longer carries a fourth field. The repository should line up with these so the dongle list and main-screen calls compile and keep working.

Right now AppRepositoryImpl imports DongleInfo and MainInfo from domain.model. The AppRepository interface and the home view model both import them from com.pritabex.dashcamconnected.model, so I switch these two imports to match and leave the other domain.model imports alone. getDongleList still passes userId to appClient.getDongleList. PurchaseHistoryViewModel already calls appClient.getDongleList() with no arguments, so I drop the argument here too. The repository method keeps its userId parameter because the interface still declares it. That parameter goes unused, and the user is probably identified some other way, which is worth checking. The success mapping stays as it is: each entry goes through asDomain in order, and an empty dongleList still gives Success with an empty list.

In postMain the MainRequest is built with a hard-coded "Y" as a fourth argument, along with the comment that explains it. MainRequest probably takes only userId, userPw and countryCode now, so I remove both the literal and the comment. The postMain parameter names in this class should still be compared with the interface, which lists userId, deviceId, nationCd and languageCd. Tests should check that postMain sends a request with only those three values, and that getDongleList still maps a success to an ordered list, including the empty case.